The test methods in the dashboard job tests, and the matching ones in the auth, claim and pages job tests, carry numeric prefixes such as j16 or j22. These tie each test to an outside job numbering that the code does not explain. Readers and test reports should see names that say only what the behaviour is. The tests should stay the same in every other way.

In this class, DashboardJobsTest, the five tests are named j16MyBusinesses, j17BusinessDetail, j18EditBusiness, j19BusinessImages and j22LogOut. The prefix adds nothing that the rest of the name does not already say. It also suggests a fixed order, but JUnit does not run tests in name order unless something sets it to, and I have not checked whether anything here does. The gaps in the numbers (no j20 or j21 here, since those live in PagesJobsTest) show that the numbers follow some list kept elsewhere. So I drop the prefix and lowercase the first letter, giving myBusinesses, businessDetail, editBusiness, businessImages and logOut. The method bodies, annotations and the DashboardTestBase parent stay as they are.

The same renaming has to happen in the sibling job test classes so the scheme stays consistent. The class comment in AuthJobsTest that lists the J-ranges also needs editing so it stops pointing at numbers. Before I rename, I should search the project for anything that names these methods as strings, such as a build filter, CI config or docs that select tests by name. Any such reference would silently stop matching once the names change. No new test is needed. The check is that the suite still compiles and runs the same number of tests with the same results under the new names.